When a camera photo is picked for upload, it is saved under a ".png" name, so it gets written as PNG. The upload key, though, says ".jpg". The uploaded file must actually be a JPEG, as its key claims, whenever the caller asks for a specific quality. The one-argument save should keep choosing PNG or JPEG from the name.

Right now `saveBitmapInFile(bitmap, path)` delegates to the three-argument form with quality 90. The three-argument form picks PNG whenever the path ends in ".png", ignoring the quality the caller asked for. A caller that passes an explicit quality is really asking for lossy JPEG output. When the source file is the camera's PNG, the output silently becomes PNG instead. The upload test probably hits this: the photo goes up under a ".jpg" key but its first byte is not JPEG's 0xFF.

I'll move the actual writing into a private `save` that takes the format explicitly. The two-argument overload keeps its name-based choice (PNG for ".png", else JPEG at 90), so its callers see no change. The quality overload always writes JPEG, and I'll document that it does so whatever the file is named. Branching on a quality sentinel inside one method would be murkier than passing the format explicitly.

The test should take a camera photo rather than picking a file. It should then fetch the uploaded object and check that it starts with 0xFF. The camera helper belongs in the shared test base so that it can be reused.